The autofill settings list the apps a user has associated with an entry by package name only, which is hard to recognize. The app should be able to show each associated app's real icon, fetched by package name as an image the JS side can display directly. It should return nothing when the package is not installed.

The module already exposes user associations to JS. Callers can read them with getUserAssociations and drop one with removeUserAssociation, keyed by entry id and package name. Nothing turns a package name into something visual, so the UI can show only raw identifiers. I want a getAppIcon call that asks the package manager for the application icon and returns it as a data URL, "data:image/png;base64,…", because the JS host can put that straight into an image. Passing file paths or raw bytes would mean extra plumbing on the JS side. The drawable may not be a BitmapDrawable; it can be adaptive or, as here, a plain ColorDrawable. So I draw it onto a fixed-size canvas rather than casting. I'll use 96×96 so every icon comes out the same size. An unknown package throws NameNotFoundException, and that should become a null result, not an error.

The test should pin down these points. It stubs the icon through Robolectric's shadow package manager with a red ColorDrawable. It decodes the returned PNG and checks that the image is 96 by 96 and that the centre pixel is red. It also checks that a package that does not exist gives null.